The pending-task update request in StoreProfileApprovalFragment is tagged with a bare number, 7, as its request id. Nobody reading it can tell which request it is, and it can silently drift from the id that response handling expects. It should be identified by the project's named request id.

Right now the "updatePendingTask" call passes the verification token, userId, a null, the method name, and the literal 7 as its request id. The callbacks probably switch on that id to decide what to do with the response. The literal hides that meaning, and a renumbering in the shared request-id definitions would break this call quietly. The factory package already has a RequestIds holder, so I'll import it and use RequestIds.ID_SUBMIT_SUCCESS.

I could add a local constant in this fragment instead, but that would just duplicate the shared definition. Before the swap I need to confirm that ID_SUBMIT_SUCCESS really equals 7, or that the response handler checks that same constant, so behaviour doesn't change. The nearby comment about a thrown exception leaving the progress dots running is a separate issue, and I'm leaving it alone. A test should check that a successful updatePendingTask response still reaches the same branch it did before.